The model type for a student's speaking result is called `AudioQuestion`, but it holds a speakable record, and the UI around it calls it that. The history list and the headers should use a type whose name says what the data is. Then the code reads true and the names stay consistent.

Today the history activity subscribes to the records request with a `Consumer<ArrayList<AudioQuestion>>`. It passes the result to `SpeakableRecordAdapter`, and the selection callback already names each item `speakableRecord`. So the name of the element type is the only thing out of line. The model is being renamed to `SpeakableRecord`, and the shared speakable item type becomes a controller. Every place that imports or declares the old name has to follow in the same step, or the build breaks.

In this activity only the import and the generic parameter of the consumer change. The request, the schedulers and the construction of the adapter stay as they are. I am keeping this a pure rename rather than adding a type alias, so the old name does not linger. Other uses still need checking: the headers, the speaking activities, the adapter and the request's return type. There is no change in behavior to test. A clean compile and a look at the history list, with selection still working, should be enough.